A tentacle that is winding up an attack gives the player no visual cue until it strikes, so the attack cannot be read or dodged. A tentacle in the windup phase should draw visible beams in its effects pass, and an idle tentacle should draw nothing.

A Tentacle built at a position with its parameters (0, 1, 1) and left idle does not draw anything around the player's feet when renderEffects runs. That should stay true, so the new test asserts nothing is drawn before the attack. Once attack(false, 0.8f) is called, the tentacle is winding up, and renderEffects probably still draws nothing for that state. The telegraph the player needs is missing. I'd rather put the beams into the existing renderEffects path than add a separate draw call, because that path is already what TestSea.drawsAround checks for other creature effects. An earlier test in this class uses it the same way for a tentacle.

The effect should depend only on the windup state. I still need to check how attack's arguments feed that state, and that the beams end once the strike happens or is cancelled. The test places the player with swimTo(300, 300) and the tentacle at the same point. It pins two things: nothing is drawn while idle, and something is drawn right after the attack begins. It needs assertFalse for the idle case.